In ShowPushPopup, the working copy of the push message that holds the rewritten URL is named message2. The name reads like a leftover and is easy to confuse with message. It should get a name that says what it holds, with no change in behaviour.

Right now the popup builds a second string from message by changing every "https" to "http" and every backslash to a forward slash. It then replaces each key from the JSON-derived map with its value, logs each step, and assigns the result to extUrl before passing it to dialog.setMessage if dialog is not null. The only problem is the name message2: it says nothing about its role, and it sits beside message, which invites mix-ups. I'll call it text. A longer name would be possible, but the value is still a message string until the assignment to extUrl, and a short local keeps the loop readable. The same kind of cleanup is probably happening in neighbouring code, such as path1 and item1.

Every use has to move together: the declaration, the replace loop, the debug log, and the assignment to extUrl. Nothing else changes. The JSONException path still leaves extUrl untouched, as the comment says. There is no new behaviour to test, so an existing check that %VAR substitution fills extUrl, if there is one, is enough.